Across the app, screens and presenters decide whether a server response succeeded by comparing its body code against a bare literal 200. That meaning is repeated in many places and never named. The success code should be defined once and referred to by name wherever responses are checked.

In JobDetailActivity the response callback stores result.getResult() into detail. It then calls setData(detail.companyPositionInfo) only when result.getCode()==200. Otherwise it toasts result.getMessage(). The same literal sits in the job list, vitae, company and WZ apply code, and in the point, short-video publish, host live and host live pre presenters. Each place repeats the fact that 200 means OK. If the server contract ever changes, or a reader mistakes this for an HTTP status rather than a body code, these places can drift apart.

I'll use the shared constant NetResultCode.NET_RESULT_OK from the net package. That means adding the import here and in every other caller. Its value still needs a check to confirm it is 200, so that no branch changes behaviour. That includes the toast path and the placement of the detail assignment before the check. A small test should pin the constant to 200.